When Android kills the app in the background and later restores it, the circle tab's banner carousel and the full-screen picture viewer come back broken. The restored pages carry only their position. The list they index into lived only in memory, so it is gone, and the pages fail or show nothing. A user who switches away and returns after the process was reclaimed should see the same banners and the same picture they left, on the same page. I also want a test that simulates the process death and pins this down for both screens.

Today both `CircleFragment.GuideFragment` and `PictureViewerActivity.GuideFragment` put only the position into their arguments bundle. `newInstance` assigns the list to a static field, `bannerList` or `imageList`, and `onCreateView` indexes that static with the position. The existing comments say so: every page shares the one reference, and whichever list was passed last wins. As long as the process lives, the static is set before any page inflates.

When the process dies, the FragmentManager recreates each page from its saved arguments. It never calls `newInstance`, so the static is null in a fresh process. `bannerList.get(sectionNum)` or `imageList.get(sectionNum)` then throws, or at best reads stale data. The real cause is that the data does not travel with the fragment. I don't want to re-populate the static from the host activity, because the pager adapter may not have run yet when the restored fragments inflate. The fix is to put the list into the arguments bundle next to the section number and read it back in `onCreateView`. The field then becomes an instance field. That also ends the "last writer wins" sharing between instances.

The lists are `List<CircleBean>` and `List<String>`, and I put them in with `putSerializable` after casting to `Serializable`. The cast only works if the runtime list is actually serializable, such as an `ArrayList` from Gson or built locally. I still need to check where those lists come from. `CircleBean` must also implement `Serializable`, or saving state will fail when the bundle is written. That needs a look in the bean class. Parcelable would be leaner, but Serializable needs the smallest change to the bean. The banner adapter's `getItem` comment about the static field needs updating too.

For the test, I want to simulate process death without spawning a real process. I'll keep the `ActivityController` from `openCircle`, call `saveInstanceState` into a Bundle, then null out the non-final, non-primitive static fields of the page classes by reflection. That clears exactly what a new process would lose and leaves constants like the `ARG_` keys alone. Then I build a fresh `MainActivity` with `setup(saved)`. I wait until the fragment tagged "fragment" is a `CircleFragment` with a populated `viewPager`. A restore that crashes or yields an empty pager fails there.

For the picture viewer, I click the third picture (position 2) in a post's grid and capture the started intent. I build the viewer, save its state, clear `PictureViewerActivity.GuideFragment`'s statics, and rebuild from the same intent and bundle. The test checks that the current item is still 2 and that the pager holds two children, which is the count this fixture yields. The position checks that restoration keeps the user's page, not just that nothing crashes. Reusing the original intent matches how the system relaunches the activity.